The upload routine in IdeSocketClient is harder to read than it needs to be. The multipart request body sits in a variable called `build`, and the hostname check takes a parameter named only `s`. Both names hide what the values are. I want clearer names with exactly the same upload behaviour, so the code is easier to follow and maintain.

In `uploadFile`, the result of `MultipartBody.Builder()...build()` goes into a local named `build`, which is then passed to `post(...)`. That reads as if a builder or a method were being passed, when it is really the request body, so I'll rename it to `body`. The hostname verifier lambda passes `s` and `session` through to `allowAllHostnames`, and that function's first parameter is also `s`. The value is the hostname being checked, so I'll call it `hostname` in both the lambda and the function signature, so the two match.

This is a rename only. The request headers, timeouts, SSL pair handling, early return and `LogCallback` enqueue all stay as they are, and so does what `allowAllHostnames` returns. Because that function is private, its only caller is probably the lambda in this object, but I'll search for any named-argument use of `s` that would break. No new test is needed. The existing build and any upload tests should pass unchanged, which shows the behaviour is the same.